The event repository can be constructed but cannot read anything yet. There is no way to fetch a single event that matches a set of filters, to read the whole event list, to load one page of events for the paging list, or to refresh everything up to the page the user has reached. The user, feed and catalog repositories are gaining these same kinds of reads, and events need them too, so that event screens can page through data from the school server. A lookup with no match should return null rather than fail, and reading the full list should stop cleanly once the server has nothing more to send.

Right now `EventRepository` is only a constructor that hands the client, the endpoint and the `ApiConfig` to `HttpRepository`. Nothing in the class issues a request, so the paging layer has nothing to call for events. The sibling repositories are getting their read operations in the same package, and I want events to offer the same shape: fetch one match, collect the full list, load a page by offset, and reload up to an offset.

I will write each operation as a suspending method with an explicit state machine. On entry it reuses its own continuation if the resume bit in `label` is set, and otherwise creates a fresh one. Label 0 builds the request and calls `client.execute`. It returns `COROUTINE_SUSPENDED` if the call suspends, and label 1 picks the result back up. I am not writing one shared continuation type, because each method keeps different fields and its own label. `fetch` keeps the params, `loadList` keeps the client and the accumulated items, and `load` and `reload` keep the client. For that reason each method gets its own type: `CancelContinuation`, `CollectContinuation`, `InvalidateContinuation` and `ReloadContinuation`. The request setup is a `ResultLoadObserver` with a distinct index from 0 to 3 per call site, which probably lets one class configure each request differently. These continuation classes and the observer still have to exist in this package, so I need to check that they are in place.

`fetch` casts its argument to `RequestParams`, asks for `page(0, 1)` and returns `first(client, result)`. It uses only a one-item page, which I expect `first` to turn into null when the list is empty. `loadList` starts with an empty `ArrayList` and a request for `page(0, PAGE_SIZE)`. It then loops: execute, append `items(...)` to the stored list, and ask `nextPage` whether another request is needed, passing it the running items and the size of the last page. When `nextPage` returns null, the accumulated list is the result.

The resume path in `loadList` needs care. On label 1, the request is set to null so the loop skips re-executing and processes the result it was handed. That works only because `state.items` and `state.pageFlow` survive across the suspension. If I kept the list in a local variable, every resume would restart the list from empty.

`load` passes the key and the load size straight into `page(key, loadSize)`, and the key is null for the first page. `reload` reads from offset 0 through `key + loadSize`, treating a null key as 0. It casts both values to `Integer`, so a non-integer key would fail there. Both methods pass null params, so paging currently ignores filters. Each state machine calls `dc.qh_2.g(result)` on entry, which probably rethrows a failed result, so errors should surface rather than become empty lists.

Tests should cover these points:
- `fetch` returns null for an empty response and the first event otherwise.
- `loadList` joins several pages in order and stops once `nextPage` says so, including after a suspension in the middle.
- `load` with a null key asks for offset 0.
- `reload` with key k and size n asks for the range 0 to k plus n, and with a null key just 0 to n.

I also need to check that a second call with a fresh continuation does not reuse stale state.